The game cannot be started as a whole from an automated test. There is no way to boot it headless the way the phone does and then send it key presses. The classes that the main game scene depends on are also being reworked, and several of their members get new names. The scene has to keep working against them: settings are read the same way, clouds and hazards are drawn the same way, and missiles, crane pickups, restarts and sounds behave exactly as before. That way the whole game still builds and can be exercised end to end.

Today GameScene reads its stored settings through Settings.load. It takes the difficulty from the text before '*' and turns sound on when the text between '*' and ':' equals "On". In the play loop it moves each Cloud, replaces it once it reaches -200 or less, and draws the cloud and its shadow from the cloud's x and y. Hazards are drawn as a ramp `length * 5` wide. Missile and shot images are chosen by switching on `kind`. The crane lifts a bomber or fighter only when `player.action == 3` or the craft's flag is set. Restarts set `player.hidden`, reset `player.recoil`, and keep health unchanged when `game.cheatCode` equals "1234".

The classes the scene talks to now use other names for these same things. Settings offers get. Cloud exposes position and range. The hazard's width count is timer, the missile selector is age, and the player has phase, entering and accel. The game object holds enteredCode, and the sound player's method is playHiscore. Until GameScene follows these names it will not compile. It then cannot be driven by the new MIDlet, which builds the canvas, schedules repaints every 100 ms and on exit saves `difficulty*On:On` style text built from world.difficulty, soundOn and vibraOn.

I will point every reference at the new names and leave the logic alone. I will not keep the old names alive as extra fields in those classes. These are plain fields, not accessors, so two names would mean two separate values that can drift apart, for example a phase set by the scene while the player logic reads an old action. Some of the new names are unclear for what they hold. Range for a cloud's vertical draw position is one, and timer for a hazard's width is another. I still follow what those classes declare rather than rename them again here.

The edge cases are about keeping behaviour identical. The cloud respawn test stays at `<= -200`, and the shadow offsets stay +45 and +10. Both hazard branches use the same `* 5` width and `- 1` end line. The phase check must read 3 in both the bomber and fighter pickup paths, and the health-zero branch must still set phase to 3. The game-over branch still clamps y at 96. The "1234" comparison keeps health untouched on a new game. Settings parsing relies on the stored text holding '*' and ':'. What Settings.get returns on a first run with nothing stored still needs a look. A string without those characters would throw inside the try, and the catch only prints a message.

Other callers of the old member names, and the player, cloud, hazard and missile classes themselves, probably need matching edits. I should search the project for `.kind`, `.action`, `.hidden`, `.recoil`, `cheatCode` and `playHighScore` before building. I also need to confirm that every case value in the age switches still means what it meant as kind.

A test can use the headless starter. It waits until the canvas state reaches IntroState and then presses keys. It should pin down that a settings string in the saved format parses back into the same difficulty and sound flag. Starting a new game should set player mode -1 and entering true, and health 100 unless the entered code is "1234". A restart should put the player at 17, 96 with speed 0, accel 0, mode 1 and phase 3.